Saving or sharing a gallery asset whose file name has no dot crashes the activity instead of producing a file. Such assets should get a ".jpg" extension, as the code already does when the name is empty. Every gallery screen that copies assets needs the same behaviour.

When an asset is copied for sharing or as a wallpaper, the code takes the extension from the URI's last path segment with `substring(lastIndexOf("."))`. It does this twice: once up front, and again inside the `asWallpaper` branch. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`. I give both spots a fallback: a negative index yields ".jpg". I pick ".jpg" because the existing else branch already uses it as the fallback. Names that do contain a dot keep their extension exactly as before. A trailing dot still yields just ".".

The other gallery activities and their `_Content` variants repeat the same expression, so each one needs the identical guard. A test should cover three cases. A dotless asset saves as wallpaper.jpg for wallpapers and keeps its own name with .jpg when shared. "photo.png" still produces wallpaper.png.